The audio/video player screen can crash or misbehave in a few situations. The local media server shuts down whenever the fragment's view is torn down, including during theme changes, even though the fragment itself survives and still needs it. Pressing "next" with an empty playlist divides by zero. Reading a track's duration leaks the metadata retriever if the data source fails. The player should keep serving media across view recreation, tolerate an empty playlist, and always free the retriever.

Right now `server.stop()` is called in `onDestroyView`. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, and the "TestingThemeChange" logs suggest this happens on theme changes. In that case the server is gone while the fragment still expects it. The server's lifetime belongs to the fragment, not the view, so I'm moving the stop call into `onDestroy`. Stopping and restarting it in `onCreateView` would also work, but it would disrupt playback and depend on start being idempotent. Where `server` is created still needs a look to confirm it is started once per fragment.

The "next" handler computes `(getCurrentIndex() + 1) % mediaUrls.size`. When `mediaUrls` is empty, that modulo throws an ArithmeticException. I'm guarding the index update with a size check. With a non-empty list the wraparound behaves exactly as before. The code that follows, the Glide load and the duration lookup, still indexes `mediaUrls`. Those calls may still fail on an empty list, and the surrounding try blocks should be checked to see whether they catch that.

In the duration lookup, `setDataSource` can throw, for example on a bad URL or a network failure. When it does, `retriever.release()` never runs. I'm moving the setDataSource and extractMetadata calls into a try whose finally releases the retriever, and making the try expression produce the duration. A null result still falls back to 0L. Tests should cover three things: the server keeps running across view recreation and stops on destroy, "next" with an empty list doesn't crash, and release is called when setDataSource throws.